VehicleCommandLogger still depends on placeholder types from app.ui (ActivityLogger, AnalyticsTracker6, VinSelectionSource). These are not the real collaborators the rest of the app provides. It should take the project's actual Amplitude analytics, Dynatrace logger provider and current-vehicle selection provider. Command-choice clicks should then reach Amplitude through the real analytics API, and the Dagger-generated factory should match the new constructor.

Right now VehicleCommandLogger imports ActivityLogger, AnalyticsTracker6 and VinSelectionSource from app.ui. Its trackAmplitude(event) forwards to amplitudeAnalytics.logEvent(event). The companion VehicleCommandLogger_Factory is typed against the same app.ui placeholders, so the injected graph never uses the real providers. Sibling managers such as AlertBannerManager and the remote-start banner code are being moved onto the real types at the same time. I want this class to match them.

I'll import AmplitudeAnalytics directly and use it as the constructor type. For the other two, I'll alias the real types to the old names: DynatraceLoggerProvider becomes ActivityLogger and CurrentVehicleSelectionProvider becomes VinSelectionSource. That way the constructor parameters and the rest of the body stay untouched, which is the same aliasing approach the banner manager uses. The real Amplitude type is called through trackAmplitude rather than logEvent, so the forwarding call changes with it.

The factory's Provider generics for the amplitude, Dynatrace and current-vehicle providers need the matching update in its fields, constructor and create(). Other users of these placeholders probably need a look too. A test should inject a mock AmplitudeAnalytics and verify that trackAmplitude passes the event string through unchanged.